The Swing dialogs in our licensing UI are hard to read because their local variables have cryptic short names. In the message dialog, the outer panel, the vertical box, the line iterator and the caught exceptions all use one- to three-letter names. The registration, online repair and where-to-buy dialogs have the same habit, and the registration dialog has a private method whose name carries a stray numeric suffix. I want these names made descriptive and consistent across the dialogs. Nothing visible or behavioural should change: same layout, same sizing, same button actions.

In MessageDialog.buildContent, the dialog is put together from a JPanel called p with a BorderLayout and a vertical Box called vb. An Iterator called mIt walks message, and message2 when it is not null, to find the longest line. vb then gets the left-justified message boxes, struts, a separator and the right-justified line holding the "Where to Buy" and Close buttons. vb goes into the NORTH of p, p gets a 10-pixel EmptyBorder and then goes into the NORTH of the content pane. The size comes from (6 * maxLineLength) + 10 for width and 125 + (line count * 15) for height. purchase() and the activation method both catch org.apache.axis2.AxisFault into a variable named a and print the stack trace.

There is no bug to fix. The problem is readability. p, vb, mIt and a say nothing about what they hold, and the sibling dialogs use the same abbreviations (jp, vb, ll, tempbox, cec) with no shared pattern. I am settling on one vocabulary everywhere: mainPanel for the outer bordered panel, mainBox for the vertical content box, and names that describe the object for everything else. In this file that means lineIterator for the iterator, reused across both width loops as it is now, and e for the caught AxisFault.

I am keeping this to renaming. The sizing arithmetic, the duplicated max-length loop and the raw Iterator with casts could all be tidied, for example by moving to an enhanced for loop or a small helper. Changing any of that mixes a behaviour-neutral change with one that is not, and makes review harder. The same applies to printStackTrace in the catch blocks. It is questionable error handling, but changing it belongs in separate work.

The main hazard in a rename is shadowing or collision. In RegistrationDialog, the catch sits inside actionPerformed(ActionEvent e), so catching into e there would not compile. I use axisFault in that spot. In MessageDialog, purchase() takes no parameters, so e is free there. The activation method's signature is not something I have checked, so I need to confirm it has no parameter or outer local named e before reusing that name. Inside the anonymous listener classes in buildContent, the keyTyped(KeyEvent e) parameters stay local to their own methods and do not collide with the renamed locals. Every use of each name has to move together: the two iterator loops, all mainBox.add calls, the final mainPanel.add(mainBox, BorderLayout.NORTH), the setBorder call and the content-pane add.

Beyond this file, the same renames go through RegistrationDialog (p, vb and tempbox become mainPanel, mainBox and disclaimerBox, and register2 becomes register), OnlineRepairDialog (jp, vb and cec) and WhereToBuyDialog (jp, vb and ll). register2 is private, so its callers should only be inside RegistrationDialog, but I will search to be sure nothing else refers to it, for example through reflection or a comment. Other dialogs in the package probably share the pattern and are worth a scan for consistency.

The first check is a clean compile, because that catches any missed reference or name clash. To pin down that behaviour is unchanged, a test should build MessageDialog with a known message and message2, including a case where message2 is null. It should then assert that the dialog has the title it was given, is modal, has its width driven by the longest line across both arrays, and has its height driven by the combined line count. It should also check that the content pane holds a single bordered panel in NORTH with both buttons present. The same structural assertions on the other dialogs would confirm that their layout is untouched.